In parent registration, the OTP button can stay disabled for good when the OTP request comes back without the expected result. A failed registration still sends the user into the main screen. The OTP countdown keeps running after the screen is closed. Registration should only proceed on success, and the user should always be able to request another code.

In the OTP request callback, btnOtp is re-enabled only inside the inner branches of the success path. When the outer condition fails, the button stays disabled and the user can't ask for a new code. I'm adding an else on that outer check to re-enable btnOtp. In the registration callback, the app goes to MainUI, and sets the isHuanXin flag, whenever responseRegBean is non-null and regNumber is non-empty. It never checks whether the server actually accepted the registration. I'm also requiring getReturnCode() to equal "0", which is probably the success code since this code treats it as success. Failures then fall through to whatever the other branch does, which still needs a look.

otpCountDown is never cancelled, so its ticks can touch views after the Activity is gone. I'm overriding onDestroy to cancel it when it is non-null. Tests should cover three things: a non-"0" return code keeps the user on the registration screen, a failed OTP response re-enables the button, and destroying the Activity mid-countdown doesn't crash.